The results screen cannot get its view model. When ResultsMatchesViewModel is built, it looks up its SportMatchesFetcher under a class key that has no matching definition in the dependency graph, so resolution fails. The screen should get its fetcher from the singleton results repository that is already built for the app. The sport results list needs to load without a resolution error.

Today case 1 of SingleDefinition reads the Sport and MatchesState parameters. It then resolves the fetcher with Single.get on SportMatchesFetcherImpl and the source on MatchesSourceImpl. Lookups here are by concrete class, as the inline comment says, so each key needs a definition registered under exactly that class. The repository that DataModule registers with ServiceFactory(3) is moving to the ResultsRepositoryImpl key, and ServiceFactory builds ResultsRepositoryImpl from the SelectorModel. So I point the fetcher lookup at ResultsRepositoryImpl and update the comment to match. I could key everything by the SportMatchesFetcher interface instead, but that breaks the Impl-keyed convention this file uses for MatchesSourceImpl too. The SportMatchesFetcherImpl import then becomes unused and goes.

The cast to SportMatchesFetcher only holds if ResultsRepositoryImpl implements that interface, so I still need to check it. MatchesSourceImpl must also be registered, and that is handled alongside in DataModules. A test should resolve ResultsMatchesViewModel with a Sport and a MatchesState from the real modules. It should assert that no resolution error occurs and that the fetcher is the same singleton instance registered as ResultsRepositoryImpl.